The helper that reads the channel config file is spelled `readPropertites`. The typo is confusing, and every caller has to repeat it. It is used in many dialogs and utilities. Callers should use the correctly spelled `readProperties` so the name says what it does, with no change in behaviour.

Right now every place that needs a value from `OutilString.CONFIG_FILE` calls `OutilTool.readPropertites(context, ...)` and then `getProperty`. Those values include the `isFullscreen` check in popup dismiss listeners, `isThirdLogin`, `registerType`, `wx_app_id` and `phone_auth_package`. In this dialog, the `accountPopWindow` dismiss listener reads `isFullscreen` (default "0") this way to decide whether to reapply the immersive system UI flags. The only problem is the misspelled method name.

I rename the method on `OutilTool` itself rather than adding a correctly spelled wrapper, so the typo doesn't survive as a second entry point. That means every call site across the project must switch at once, this one and the other dialogs, `RyBaseDialog` and `ShareUtils`. Some callers probably live in files I still need to check. The build is the real check here: any call site I miss will fail to compile. A test should only confirm that the config values, and therefore the fullscreen restore after dismiss, come out the same as before.